The flow chart test picks an area and then a store, but only checks the chart after the store is chosen. A wrong chart after choosing just the area goes unnoticed. The test should confirm both steps, and unused test helpers should go.

Right now the test selects "浙江省"/"杭州市" with Pickers.area and immediately picks "西湖店". It only awaits the R_101 column from getFlowChart. If the chart fails to refresh for the area's control unit, or shows stale data, nothing catches it. I will add a ChartRun.await right after the area pick that expects the "NumberIn" column of the "Flow" list for CU_11, with DAY and TODAY and a divisor of 1, read through ys(chart, 0). This pins the intermediate state and also makes the store step start from a settled chart, not a still-loading one.

While in ChartRun, the labels(JsonArray) helper, which reads each entry's "Time" string, probably has no callers left. I still need to confirm that across the test sources. If it is unused, I will delete it along with the JsonArray import it alone needed. The column helper stays as it is.